The people-swiping screen has several user paths with no coverage, and at least some of them misbehave. On the match screen, editing the handshake message and pressing send should deliver the edited text, but the screen closes as it sends and the message can be lost. At the pending-meeting limit, the card's meeting button and the match screen should tell the user about the limit instead of going ahead. Errors reported from background work should not crash the screen. I want these flows fixed and pinned down by tests: card taps, the intro sheet, the match screen, the meeting limit, skipping, and the profile's skip, undo and flag actions.

The swipe screen's tests cover the basic match, but not what the card's buttons and the screens they open actually do. I want one test per path, driven through the real fragments against the fake backend. That means tapping the top card, pressing the meeting, message, interest and skip buttons, and using the profile's own buttons. Each test should check what reaches the backend, not only what the UI shows. Two small helpers keep this readable. One taps the selected card with a down/up touch. The other runs an action, waits for the back stack to grow, reads the new entry's name and arguments, and pops it again.

Writing these tests exposes three faults. First, `MatchViewModel.sendMessage` launches in `viewModelScope`. The match dialog dismisses itself as it sends, which clears the view model, so the launched send is probably cancelled before `sendIntroMessage` finishes. I could keep the dialog open until the send completes, or hand the work to an application-wide scope. The smallest change that keeps the closing behaviour is to launch with `NonCancellable`. The blank and null checks stay as they are, and the docs should say why the send outlives the view model.

Second, `SwipeViewModel.onError` assigns `errorMessageData.value` directly. It is probably reached from work running off the main thread, where a direct LiveData assignment throws. Using `postValue` makes it safe to call from any thread.

Third, the meeting limit is read via `loadMeetingLimit`, which looks for the stored user in `currentMeetingData`'s value. That LiveData probably only computes its value while it has an observer, so the fragment never gets the user and the limit check does not happen. Rather than rework `loadMeetingLimit`, I will observe `currentMeetingData` in `SwipeFragment.observeViewModel` with an empty observer, and add a comment saying why it is there.

The tests should pin down the following. Tapping a card opens "Thing" with `USER_ID` 2, and the meeting button opens "CreateMeeting" with user 2. With chat enabled, the intro sheet sends "Hello Ben" and records both yes swipes. The match screen then shows its subtitle and a prefilled greeting. Sending an edited "See you at the bar" must arrive as the second intro message, and the match screen must go away afterwards. That message's arrival is the check the `NonCancellable` change exists for.

With `pending_meetings_limit` set to 0, the card's meeting button shows the exact limit message and pushes nothing onto the back stack. Expressing interest opens a match screen with the third button gone and the same dialog shown, and the first button closes it. For skipping, the first skip shows the explanation, and confirming it records "1>2:no" and leaves only Dora Dietz. The next skip answers straight away with "1>4:no", the overlay appears, and a refresh still finds no cards. On the profile, skip and undo must add and then remove the swipe, and flagging must post a flag against user 2. At the limit, the meeting button shows the limit dialog and leaves `ThingMainFragment` on top.

Edge cases matter in the setup. The tests that change the backend restart it with an altered container. Two of them also clear `FIRST_SWIPE_RIGHT` so the first-swipe explanation does not get in the way, and they wait with `idleUntil` rather than assuming that backend calls or dialogs finish in one idle pass.